The front-end view class is hard to read in several places. Locals are named valid1, valid2, valid3 and animation1, so you have to re-read each expression to learn what a branch checks. A parameter of showGameInfo is named in a way that does not clearly match what it controls. The shared-preferences calls pass a bare 0 for the mode, and a text size is written as a cast literal. I want the class to say what it means in these spots, with no change to behaviour: same preferences, animations, validation order and messages.

This is a readability pass with no change in behaviour. In attemptLogin, validateStep1 and the password step, the checks are stored in valid1, valid2 and valid3 and then tested in nested ifs. A reader has to look back at each assignment to know which branch handles the username, the email, or the password match. The comment "passwords match" next to valid3 shows the name alone is not enough. I will name them for what they test: hasUsername and hasPassword at login, validName and validEmail for step one, and hasPassword, hasConfirmation and passwordsMatch for the password step. That last one makes the trailing comment unnecessary. In validateStep1 the booleans are declared false and then assigned straight away. I will fold that into one initialized declaration, since the false defaults are never read.

showSearchBar and hideSearchBar each build a TranslateAnimation called animation1, going in opposite directions. I will call them slideIn and slideOut so the direction is clear where startAnimation is called, and not only in the constructor arguments. The duration, fill-after, OvershootInterpolator and listener setup stay as they are, including the 0 ms duration when keepPanel is true.

showGameInfo takes a Reality named g and a boolean named disableMyRealities, and passes both to gameInfoView.bind. I will rename them game and resume. I am inferring the name resume from how the flag is probably used, so I need to check bind's own parameter and the callers before I settle on it. The name should describe what the flag actually switches. If the flag means something else, a different name is better than a misleading one. The Flurry event still logs title and gameID, now read from game.

The four getSharedPreferences calls, two in syncPreloadSetting and one each in loadPreloadPreference and the options OK handler, pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour and makes the intent obvious. A mix of 0 and MODE_PRIVATE in one file would be worse than either, so all four call sites change together. Context is very likely already imported, because the constructor calls super(context), but I should confirm that the import exists. The loading label's setTextSize call takes (float)20.0. Passing 20 widens to the same float value, so the size stays 20 dp.

Edge cases are few because nothing observable moves. The validation branches keep their order, so two empty password fields still report an invalid password and not a mismatch, as the existing comment says. The preference key "preload_assets", the file name "FreshAiR_Prefs" and the default of false stay the same, and so does the synchronous commit. Nothing else in the project should need editing. All the renamed items are locals or parameters, and callers pass showGameInfo's arguments by position.

There is no new behaviour to test, so tests should confirm that the old behaviour holds. After syncPreloadSetting the preferences file should contain preload_assets, and OK in the options menu should still store the checkbox state while Cancel leaves it unchanged. Login and registration validation should give the same messages for each combination of empty, invalid and mismatched input, including the empty-and-empty password case. The search bar should still slide in and out the same way and set searchVisible when the slide-in ends. A compile check also confirms that Context resolves.